The tutorial screens pass their difficulty colours, labels and tutorial data around under several unrelated names, such as mapping.DifficultyMapper, app.calc.model.DifficultyMapper and app.tutorial.DifficultyMapper. The scaffold, step items and headers should all take one shared tutorial view model, so the tutorial list, category filter and difficulty styling come from a single consistent source.

This lambda dispatches on a case index. Case 4 calls TutorialComposablesKt.TutorialScaffold, and the default branch calls SoapUiUtils.TutorialStepItem. Both cast one of the captured objects to mapping.DifficultyMapper. Meanwhile TutorialHeaderContent stores the same value in a DifficultyMapper field, and TutorialStepContent2, TutorialContent and ScreenContentWrapper cast it to different DifficultyMapper types. Those casts are moving to the single TutorialViewModel, which holds the repository, the selected category, the tutorials flow and static colour and label helpers. If this file keeps casting to mapping.DifficultyMapper, the value handed over by the activity will be a TutorialViewModel and the cast will probably fail at runtime. At best it will stop matching the composable signatures.

I am replacing both casts with TutorialViewModel directly rather than relying on the new typealiases in app.calc.ui and app.tutorial. Aliases would hide which type is really expected, and no alias for the mapping package exists. The InfoRow and CategoryItem branches stay as they are. TutorialScaffold and TutorialStepItem need their parameter types changed to match, which I still need to check. A test should render the tutorial scaffold and a step item with a real TutorialViewModel and confirm there is no ClassCastException and that the difficulty colours show.